The listeners and helpers do their null and equality checks through our own util.Checks class, which copies what the Kotlin runtime already provides. Keeping that duplicate in sync is extra work, and its messages can drift from what Kotlin reports. Every call site should use the standard Kotlin runtime checks and exceptions instead, with the same behaviour at each site.

In BookmarkLongClickListener the long-click handler checks the owning Fragment2 through Checks.checkParameterNotNull under the name "this$0". It reads owner.data, and if that list was never set it calls Checks.throwUninitialized("data") followed by throw null. It compares the row's connect string to "" with Checks.areEqual and only calls ServiceActions.callOrTgAction with 1 when the string is non-empty. In every case where the list is set and the position is inside it, it returns true. Each of these Checks calls maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll swap the import and the three calls and leave the control flow alone. That includes throw null, which the compiler still needs after the throw helper.

The same replacement applies in TextStyleHelper, the language-picker callback, BookMarksClickListener and MainFragmentClickListener. There, checkValueNotNull and checkExpressionNotNull both become checkNotNullExpressionValue, with the message strings kept as they are. Afterwards I need to search for any remaining util.Checks imports before the class can go. A test should pin three things: a long press with an empty connect returns true and sends nothing, a non-empty connect is sent with 1, and an unset data list raises the uninitialized-property exception naming "data".